The room menu tests in RoomMenuTest (Issue 9, item 1) cover locking, room management and some settings, but several things users do every day have no test. Nothing checks the full set of tabs a room owner sees. Nothing checks that turning free mic on and off, through the server, hides and shows the queue column. Nothing checks that switching gift effects off hides the room animation. Going live, and stopping only after a confirmation, is untested. So are the more panel's share, report, quit and minimise actions and the online list. These tests should exist so that a regression in any of these flows is caught.

RoomMenuTest already opens a room through `open`, reads the menu's tabs by label through `menu`, and waits with `waitFor` and `settle`. Its tests cover the lock password flow and room management. Several owner-facing behaviours the issue names are not covered. The helpers are enough to reach them, so I am adding tests rather than changing app code.

First is the owner's settings. In room 2004, the owner's room, I assert the exact set of tab labels. That pins which options the owner sees, and an added or lost tab fails the test. Then I tap 自由上麦 and wait until `room_col_queue` is GONE, since the change goes through the server and comes back over IM. I also assert that the tab reads as checked. A fresh `menu(room)` tap should bring the queue column back, and I wait on `isShown` for that. The gift-effects toggle probably acts locally. I assert `room_animation` is GONE and the tab is unchecked right after the tap, without waiting. If it turns out to be asynchronous, this part needs a `waitFor`.

Second is going live. Tapping 开播 should start at once with no dialog. After a settle, the tab should be relabelled 下播. Tapping that shows a confirmation. I tap `serve_wheat_confirm`, settle, and check that the newest dialog shows the `stop_live_tips` string. Then I check that 开播 is back in the menu. I look the text up among the dialog's views rather than by id, because I only know the string resource, not which view shows it.

Third is the top bar. In room 2002, tapping `room_top_user` should put an OnlineDialog up under the tag "ONLINE". A small local helper opens `room_top_more`, settles, and taps an item. Share should leave a ShareDialog as the latest dialog. Report should start ReportActivity with the room id in the "ROOM_ID" extra. Quit should finish the activity. Minimise should also finish it, so I open a second room to check `tv_more_zoom` on its own. Whether minimising leaves something running, such as a floating window or a service, is worth a later look. For now the test only pins that the screen goes away.

The Robolectric host used to drive the app by hand needs two changes to follow these flows. Tapping a cell in a list or grid has to go through the AdapterView's `performItemClick`, because `performClick` on the cell does nothing there. Back should cancel a showing dialog before it falls back to the activity's back key. For checking toggles like 自由上麦 from that host, its screen print should also mark Checkable text views that are checked. The tests themselves rely on the real click paths and on `isChecked`, so the tab's checked state has to come from the server's answer for the assertion to mean anything.